The asset-loading code in the splash screen names its loader parameter objects `sp`, `pe` and `pa`. Worse, `pe` holds the texture parameters, while the particle-effect parameter is called `peParam`. A reader can easily mistake which parameter goes with which asset. The names should say what each parameter configures. In the same way, the menu actors that keep a `MenuScreen` reference call it `game`, which suggests the wrong kind of object. Loading behaviour must stay exactly as it is.

In the splash screen's loading block, four parameter objects are built and handed to `assetManager.load`. A `SkinLoader.SkinParameter` called `sp` points the skin at icons/atlas.atlas. A `ParticleEffectParameter` called `peParam` does the same for the stars effect. A `TextureLoader.TextureParameter` called `pe` sets Linear min and mag filters and is shared by bg.jpg and menu.jpg. An `AtlasLoadParameter` called `pa` names the source atlas and the "tiles" region. The real trap is that `pe` and `peParam` look like a pair but configure different asset types. So a later edit could easily pass the texture parameter to the particle load, or the other way round.

I'll give every parameter a name that says its purpose: `skinParam`, `textureParam` and `tilesParam`, with `peParam` kept as it is, since its name already fits. I'm not merging the two atlas-related parameters or pulling them into helpers. A plain rename leaves every value, filter setting and load call order alone, so there is no risk of changing what gets loaded. The single `textureParam` is still shared by both JPEGs, exactly as `pe` is now.

Alongside this, `TiledBackground` and `BounceBall` each hold a `MenuScreen` in a field and constructor argument named `game`. That object is a screen, not the game, so I'll rename it to `screen` in both places. Any other code reading `.game` on those actors probably needs a check, but the field is package-visible `final`, so the compiler will flag any leftover use. There is no behaviour to pin down in a test. The existing load path should still bring up the menu with the same textures, skin, particles and tiles.